Rich and card chat messages sometimes show the wrong picture. When a message has no avatar or image URL, its row keeps the image left over from whatever message used that recycled view before. Rows without an image should show no image at all.

The bind logic in RichContentProvider sets holder.headImage, holder.cardImage and holder.richImage only when there is a URL. For the card layout it checks the headimg value from the JSON and content.getImgUrl() with TextUtils.isEmpty. For the rich layout it checks only for null, so an empty URL is still passed to setResource. Holders are probably reused across list rows. When the condition fails, nothing resets the view, and the previous message's drawable stays visible. That explains the stale pictures.

The fix is to add an else branch to each check that calls setImageDrawable(null), so every bind leaves the view in a defined state. I keep the existing conditions as they are, including the null-only check for richImage, to avoid changing how an empty URL is handled there. Whether setResource itself clears the view on an empty string still needs a look. A test should bind a message with an image, rebind the same holder to one without, and assert that the drawable is null in both the card and the rich layouts.